After saving a new category from the add dialog, Activity_Category relaunches itself with its own intent, but the old instance stays alive underneath. Each save stacks another copy of the screen. Saving should leave exactly one category screen open, and the test should check this.

Today, once the edit text is non-empty, the save handler calls addCateroty and then startActivity(getIntent()) and returns. The current instance is never finished, so a fresh copy lands on top of the stale one and Back goes to an outdated list. Elsewhere, the delete-confirmation click handler calls finish() no matter which branch ran, and the add dialog's listener dismisses dialogPasscode even when the name is empty and a "Please Add Category Name" toast is shown. I want finish() tied to the relaunch in the save path and dropped from those other places. Keeping the old activity alive also leaves its database helper open, so I close helper in onDestroy. While I'm here, the category query's Cursor goes into try-with-resources so it gets closed.

In CategoryTest, the test already asserts that the next started activity is Activity_Category. It should also assert activity.isFinishing() right after the save click, which pins the fix down.